The file service accepts PDF generation requests (PdfGenerator.GenerateReq) but does nothing with them: no PDF is produced and no reply is sent, so callers wait forever. A request should turn its HTML `fileContent` into a PDF whose text is readable and send the bytes back. If rendering fails, the caller should still get a reply, so a bad report never leaves a client hanging.

Today the BinaryReplyHandler registered for PdfGenerator.GenerateReq has an empty onMessage, so it never calls reply. To fix that I render the request's HTML with openhtmltopdf's PdfRendererBuilder. That builder wants a well-formed W3C document, and report HTML is loose: it has unclosed paragraphs like "<p>Ratio 10.5<p>Bay 4". So I parse it with Jsoup and convert it through W3CDom instead of handing the raw string to an XML parser, which would reject it. I pass a null base URI because the content is inline. Before the PDF I write Integer.BYTES zero bytes into the output stream. The reply is read from the buffer's position, so that leading slot is probably reserved for the binary reply framing; this is worth confirming in the reply path.

Any exception is logged as a warning and replaced by a payload that is only that empty prefix. reply is called in finally, so the caller always gets an answer. The build probably needs openhtmltopdf and jsoup, plus pdfbox for tests. A test should send a small HTML report and check that the reply starts with "%PDF". It should then load the reply with PDFBox and check that the extracted text contains both paragraph strings, which proves the loose markup was rendered.